The editor code picks structure element types by bare numbers. In the editor's return-block actions, the return block is requested as "4" in calls to create a new element or change a block's type, and other places use 0, 5, 7, 8 and 12 in the same way. A reader cannot tell which element is meant without looking up the numbering, and a wrong digit would go unnoticed. Every place that picks a type should name it readably. The editor must behave exactly as it does now: the same element types get created and changed.

In the action handler, four branches deal with return blocks: CREATERETURNBLOCKWITHCONDITION, CREATERETURNBLOCKANDREMOVESEWITHCONDITION, CHANGEATOMICBLOCKTYPEWITHCONDITION and CHANGEATOMICBLOCKTYPEANDREMOVESEWITHCONDITION. The branch just above them, which replaces a selected element, does the same job. Each of them passes the literal 4 to controlAPI.newSE or controlAPI.changeBlockType. Nothing in the line says that 4 means a return block; only the case names hint at it. Several of these calls also cast environment.getAtomBlockList().get(0) to AtomicItem. That cast is probably redundant, because the tests already pass getAtomBlockList().get(3) to newSE with no cast. I still need to confirm the list's declared element type before I drop the casts.

I'll use the named type on StructureElement, RETURNBLOCK, which fits the BLOCK, IFBLOCK, WHILELOOP, DOWHILELOOP and METHODDEF names used for the other types. I could define a private constant in this class, but the meaning belongs to the element model, and every caller should share one name. An enum would need the int parameters of newSE and changeBlockType to change, and it would also touch getStructureTyp and setStructureType. That is a larger change than readability calls for. The value behind RETURNBLOCK has to stay 4, or the created elements would silently change type.

Nothing else about the control flow may move. The create branches still call newSE outside the try, so an empty atom block list still throws out of actionPerformed. The condition step stays inside try with the empty catch. In the replace branch, se is read before newSE and its index only afterwards, and that order must be kept. The cast on ob[0] stays, because param is an Object[].

The same cleanup is needed in the mouse listener, CursorPosition, ControlAPI (newSE's block check, and undo/redo codes 107 and 108 as Instruction constants), and the tests. Each edited file needs its import. A test should run the create-return-block action and check that the new element's getStructureTyp equals RETURNBLOCK. Another should check that the change-type action turns a block into a return block.